Across the app, the check for whether the active account is a Sol account is written as a function call, AccountUtils.isSolAccount(), in view models, Compose screens and activities. It reads as an action rather than a plain fact about the account. It is also out of line with how other account state is read, such as AccountUtils.appTheme.value. I want callers to read it as a property, AccountUtils.isSolAccount, everywhere it is used. Sol-versus-other behaviour must not change: colours, analytics events, SH/MS flow choice and unlink types.

Right now every caller writes AccountUtils.isSolAccount() with parentheses. In this file it is used in three places. It decides the background of the leading column in SmartTransactionItem, where Sol gets C_FF3FB0E8 and everything else gets the theme primary colour. It also gates the secondary-colour icon and text helpers, which apply only when the account is not Sol. The check takes no arguments and describes state, so it is better exposed as a property. I'll turn the function in AccountUtils into a getter-backed val rather than a stored field. A stored value would be fixed when AccountUtils initialises, but the active account can change, and callers expect the live answer. Some callers, such as BillSummaryViewModel and BillPdfBtnViewModel, already capture the result once at construction. Their comments say that is intended, and it stays that way.

Once the declaration changes, every call site must drop the parentheses or it won't compile. That covers bill screens, package service screens and view models, banners, smart transactions and the settings unlink flow, plus further files I still need to sweep for. Java callers, if there are any, would also need a look, since they'd see a getter name. Tests should pin down that isSolAccount tracks the current active account after the account switches. They should also confirm that getShMsStatus still returns SH for Sol and delegates to shMsUtil otherwise.